The poplayer logic crashes when a webview-style activity is opened without a "url" extra, or when the `_fli_poplayer_count` value is not a valid integer. Malformed or missing intent data should fall back to sensible defaults rather than bringing down the activity.

When the intent data's host is one of "webview", "act_webview", "weex_view" or "flutter_view", the code reads the "url" string extra and hands it straight to `Uri.parse`. That call throws on null, so launching one of these activities without that extra crashes. The fix is to parse an empty string instead. The resulting Uri just has no `_fli_poplayer_skip` query parameter, and the code carries on as if no skip were requested. That is a smaller change than adding an early return, and it keeps the later checks running.

Further down, `countStr` is only checked for emptiness before `Integer.parseInt`, so a value like "abc" or an overflow throws. I'll catch the exception, log it through `PoplayerLogger.e` with the bad value, and default `count` to 1, matching the empty case. Tests should cover a missing url extra and a non-numeric count, and both should end with a count of 1 and no exception.